The welfare gift grid's request chain is hard to read. It calls one-letter methods on an unclear scheduler helper and an import like `rx.a.b.a_2`. The chain should use RxJava's normal named scheduling and subscription calls so it is readable and matches the library's public API, and it should behave exactly as before.

In `loadGifts`, the `getWelfareGiftList(String.valueOf(pageNum))` observable is chained through `d(c.e())`, `g(c.e())`, `a(a_2.a())` and `b(...)`. The imports for these are `rx.f.c` and `rx.a.b.a_2`. The shape fits the usual pattern: subscribe on an IO scheduler, unsubscribe on the same one, observe on the Android main thread, then subscribe the `ResponseSubscriber`. So I read `c.e()` as `Schedulers.io()` and `a_2.a()` as `AndroidSchedulers.mainThread()`. I'll rewrite the chain as `subscribeOn`, `unsubscribeOn`, `observeOn`, `subscribe` in that same order, and replace the two imports with `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

The subscriber body, `mContext`, `showLoading` and the moment `pageNum` is read all stay as they are. The same rewrite is needed in the other activities that use this chain. Some of them spell the helper out fully qualified inline, and the EventBus `a`/`c` calls become `register`/`unregister`. A test should check two things: the request runs off the main thread, and `_onNext` and errors are delivered on the main thread.